The ExpandableHeader component, and several sibling component wrappers, refer to view holder members and overrides that do not match what their base views actually provide, so the module does not build and the headers cannot be used. The wrappers need to bind to the real view holder members so that title text, colour, padding, caret rotation and click handling work again.

ExpandableHeader reaches into its view holder through expandIndicator, primaryTextView, titleView and indicatorView, and it marks setClickBehavior as override. Judging by the member names the presenters and sibling wrappers use, the holder behind ExpandableHeaderView probably exposes caretHelper, title and caret instead. The override keyword probably has nothing to override in ExpandableItem or the base view; that still needs a check. I'll point expandableIndicator at caretHelper and rotateIndicator at caret. setPrimaryTextColor, setTitlePadding and setTitle will all use title. I'll drop override and keep setClickBehavior as a plain public method, because presenters such as TransactionDetailItemPresenter call it directly on ExpandableHeader. I won't add the member to the interface just to keep the keyword.

The same mismatch appears in the other wrappers: TwoTextComponent, VisibilityComponent, ButtonActionItem and WebViewCardController. The presenters also call names that don't exist, such as setPadding, setTextColor, setAmount, showControl and resetState, so those need fixing together with this file. One thing to confirm is that colour, padding and text now all go to the same title view. A test should check three things. setPrimaryTextColor and setTitle must affect that view. rotateIndicator must set caret.rotation to 270. After disableClick the item view must stay non-clickable when setClickBehavior is called first.